OnboardingViewModel records the purchase screen id by assigning to a `value` property on `purchaseScreenIdManager`. That no longer fits the manager's updated API, so the view model needs to record the id through the manager's current interface. Otherwise it breaks, and purchase screens shown after onboarding may not be attributed to the right screen.

Right now, when an onboarding page is shown, trackPageShown takes the attribution's trialType.purchaseScreenId and, if it isn't null, assigns it with purchaseScreenIdManager.value = it. The organic path does the same with OnboardingType.Organic.purchaseScreenId before it calls onboardingAnalytics.startSendingEvents(). The manager's shape is probably changing elsewhere, likely toward a generic holder with an explicit setter, alongside the FunctionMapper generics cleanup. So these property-style writes have to become setValue(it) calls.

I'll keep the null-safe let in both places so a null id still leaves the stored value untouched. I'm not adding any fallback. I still need to check other callers of purchaseScreenIdManager for the same property assignment. A test should confirm that the attributed path and the organic path each store their purchase screen id, and that a null id doesn't overwrite an existing one.